When fetching share parameters fails with an error, such as a network failure or a parse error, the view and the user get no feedback at all. The error is silently swallowed. It should go through the presenter's usual error handling, the same as other requests.

Right now getShareParam subscribes on Schedulers.io(), and only a successful response reaches the view. The observer's onError is an empty method, so any Throwable from mModel.getShareParam simply disappears. The Javadoc says failures and errors are both dropped. The presenter already has mErrorHandler, and its handler factory is presumably what other requests use to report errors. Calling mErrorHandler.getHandlerFactory().handleError(e) in onError is the smallest consistent fix. It does not add a new view callback.

A non-successful response that still arrives through the success path ("failure") is a separate case. I'm leaving it as it is, and the Javadoc needs to say so precisely. It should state that failures are still dropped and errors now go to the error handler. A test should mock the model to emit an error and verify that handleError receives that exact Throwable. It should also check that no view success callback fires.